The SeasonSection and DanmakuPlayStat models depend on helper classes whose names say nothing: jl8, il8, pj7, jl2 and il2. Callers reach the serializer through il8.a or il2.a. These should get descriptive names so that the model code, the API client and the tests are readable.

Today SeasonSection's Companion is a jl8, and jl8.serializer() returns il8.a. The static block builds the episodes child serializer from a pj7(27) provider. When a required field is missing, the constructor calls vi4.d0 with il8.a.a(). DanmakuPlayStat has the same structure with jl2 and il2, but without a child serializer. Nothing about the behaviour is wrong. The problem is that each reference needs a lookup to understand. I'll rename the classes after their roles: SeasonSectionCompanion, SeasonSectionSerializer, ChildSerializerProvider, DanmakuPlayStatCompanion and DanmakuPlayStatSerializer. The singleton field `a` becomes INSTANCE, matching PaymentSerializer.INSTANCE and TagReportSerializer.INSTANCE, which the tests already use.

This is a pure rename. The required mask 115, the childSerializers slot layout and the descriptor names "unnamed.SeasonSection" and "unnamed.DanmakuPlayStat" stay as they are. Every reference has to move with the rename: the descriptor construction inside each serializer, MallApi's decodeFromString cast, and the PgcTest decode and round-trip calls. The existing tests already cover the needed behaviour, so I'd simply rerun them. A bare section must still decode with episodeIds null and episodes empty and round-trip unchanged, and the stat must still decode.